The Compose icon lambdas such as MusicNoteIconLambda extend the opaque base fa.l_2, implement ea.p, draw in a method n0, and return s9.l_2.a. They should instead be ordinary Kotlin function objects that Kotlin callers recognise and that read clearly.

Today MusicNoteIconLambda and its siblings subclass fa.l_2, implement ea.p, and put the body in n0(composerArg, changedArg). The body casts the composer to l0.i_2 and tests whether changedArg masked with 11 differs from 2, or whether composer.t() is false. If either holds, it draws the cached icon from b2.h0.I. Otherwise it calls composer.y(). It always returns s9.l_2.a. Those names are unclear, and I'm probably right that they line up with Kotlin's Lambda, Function2, invoke and Unit. The naming means any caller written against Function2 can't invoke these objects directly.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda, implement Function2, rename n0 to invoke, and return Unit.INSTANCE. The drawing body and the skip test stay as they are. The super(2) arity still matches the two parameters. I'll apply the same change to the Clear, Search, Menu, Tips, Feedback, BugReport and Tune lambdas. Any remaining calls to n0 elsewhere still need a look. A test should confirm that invoke returns Unit.INSTANCE and that it still calls y() only when changed masks to 2 and t() is true.